The "Mine" screen in the commissioner app misbehaves around the profile photo and user info. Cancelling the album picker shows an error toast when it should do nothing. A photo taken with the camera does not upload the image just shown; the upload reads a stale path. Every album pick leaves a database cursor open. If the user-info request returns after the view is gone, the callback can crash on a null view. Cancel should be silent, the camera photo should be the one uploaded, the cursor should be released, and late responses should not crash.

In onActivityResult the album branch runs whenever requestCode equals REQUEST_ALBUM, whatever the resultCode. On cancel, data is null, so data.getData() throws inside the try and the catch shows its toast. I want to require resultCode == Activity.RESULT_OK as well, so a cancelled pick skips the branch. I prefer this to checking data for null, because it states the intent directly and also covers any non-OK result. The branch then queries the content resolver for the image path and never closes the cursor. I'll wrap the column lookup, moveToFirst and getString in try/finally so the cursor is closed even if getColumnIndexOrThrow throws. That keeps the existing outer catch as the single error path.

The camera branch builds a bitmap from rotatedPath and shows it in imgPhoto, then calls upLoad. The comments say upLoad reads picPath, and this branch never assigns picPath, so the upload sends whatever path was set earlier. That is probably an earlier album pick, or nothing at all. The fix is to set picPath to rotatedPath before upLoad, matching how the album branch replaces picPath with the result of amendRotatePhoto. I should still check what upLoad does when picPath was previously unset.

In the user-info success callback, the loading dialog is dismissed and then tvName and the other views are filled. If the response arrives after the view is torn down, tvName can be null and setText throws. Returning early when tvName is null, after the dismiss call, keeps the dialog closing in all cases. Testing should cover a cancelled album pick producing no toast and no upload, a camera capture uploading the rotated file's path, and a late response after the view is destroyed not crashing.